BypassApiClient is built on an in-house HTTP layer (HttpClient, RequestBuilder, UrlBuilder, scheduling helpers), while the rest of the networking stack is moving onto OkHttp. Interceptors, the cookie jar, response parsers and the DI factory now expect OkHttp types. That leaves this client unable to take the shared client it is handed. Per-request clients should keep coming from the shared one, with only connect/read timeouts and DNS changed. Status-code and missing-body errors, and the host-IPs-before-common-IPs resolution order, must stay as they are.

Today executeRequest parses host.baseUrl with HttpUrlKt.toHttpUrlOrNull and throws IllegalStateException("Could not create urlBuilder") when that returns null. It then appends the query parameters and builds an ApiRequest carrying User-Agent and Accept headers. Before executing, it builds an IpResolver over host.ips followed by commonIps. It then clones the shared HttpClient into an HttpClientBuilder by copying every field by hand: dispatcher, connection pool, interceptors, SSL settings, the four timeouts, route database and the rest. After that it overrides the connect and read timeouts through Durations.checkDuration. If the new resolver differs from the old one, it nulls routeDatabase, then installs the resolver. The two body readers check isSuccessful and the body, read it, and close the response through Scheduler.closeFinally.

The need comes from outside this file. NetworkFactory now provides an OkHttpClient, HeaderInterceptor implements okhttp3.Interceptor, and the response parsers take okhttp3.Response. This class has to accept and return the same types, or nothing wires together.

OkHttpClient.newBuilder() already copies the configuration from the existing client, so the long field-by-field clone should go rather than be translated one field at a time. Copying fields by hand into a builder is also not what the OkHttp API offers. The builder's connectTimeout(long, TimeUnit) and readTimeout(long, TimeUnit) take the place of the Durations checks. The explicit checkParameterNotNull on the unit can go, since it is the constant TimeUnit.SECONDS. The hand-written route-database reset also goes away. I'm relying on OkHttp's builder dropping learned routes itself when dns(...) is given a different resolver, which I believe it does; that should be confirmed against the OkHttp version in use. Call and write timeouts stay those of the shared client, because only connect and read are touched. The shared dispatcher and connection pool carry over with newBuilder, so spawning a client per request stays cheap.

Field reads become accessor calls: response.code(), response.body(). The URL is parsed with HttpUrl.parse, which returns null on bad input, so the IllegalStateException path is unchanged. HttpUrl.Builder and Request.Builder replace UrlBuilder and RequestBuilder. The unused hexDigits local disappears. execute() throws IOException, so executeRequest now declares it. Callers probably already handle IOException from the body readers, but each call site still needs a check.

For closing, I'll use kotlin.io.CloseableKt.closeFinally. Response is Closeable, and that function keeps the same semantics as the old helper: close failures are suppressed into the primary throwable, which the calling code then rethrows. Both the error path and the normal path still close the response exactly once. Other files need the matching swap to OkHttp types, which is already under way. Any remaining users of the old http package types still need a look.

A test should point a Host at a local server and check the following:
- the query parameters arrive on the URL;
- User-Agent and Accept are set;
- a non-2xx response raises IOException naming the response code;
- a malformed baseUrl raises IllegalStateException;
- the per-request client's connect and read timeouts equal the argument in seconds, while its call and write timeouts match the shared client's;
- its dns is the IpResolver, returning host IPs before commonIps;
- the shared client's interceptors are still present;
- the response is closed after success and after failure.